In ProfileDataManager, getFavoriteMalls and getFavoriteStores each declare a variable named localFavorites, assign it the result of the remote-or-local choice, and then return it. The name is misleading, because the variable often holds the remote set rather than local data. I want both methods tidied so they read plainly, with no change in behaviour for callers.

Both methods build a remote set first. For malls it is a LinkedHashSet that keeps the server's order, and for stores it is a HashSet. The store method fills its set only when the licence token and the device id are both non-null and non-empty, and the mall method probably guards the same way. If the set ends up empty, the method falls back to mFavoriteRepository's list. Otherwise it uses the remote set. That choice goes into a variable called localFavorites, which is then returned. The name is wrong half the time, because in the non-empty case it holds remote data. The getFavoriteStores version also has a stray blank line before its return. The simplest fix is to return the ternary directly and drop the temporary. I considered renaming it to something like favorites, but a variable that exists only to be returned on the next line adds nothing.

The return types and the empty-means-fallback logic do not change. The existing comments about ordering and about when the fallback applies stay where they are. Nothing else should need to change, because this is purely local to the two methods. If tests exist, they should still check three cases for each method. With a missing token or device id, the result is the repository list. With an empty server list, the result is also the repository list. With a non-empty server list, the remote set is returned, and for malls it keeps the server's order.